The DI factory that supplies the upload API service implements an interface with an unclear name and null-checks through an equally unclear helper. It should implement the standard javax.inject Provider for BaseApiInterface and use Dagger's provides-method null check, so the graph stays readable and consistent.

Today ApiLoanModule_ProviderUploadApiServiceFactory implements a_2 and routes the module's providerUploadApiService result through b_2.c. Both names are unclear. The class comment says get() calls the module again each time and never caches, and I keep that behaviour. The sibling factories move to javax.inject.Provider in the same sweep: the api-service factory, the view-model factory, and the new ApiLoanRepository_Factory, which takes a Provider<BaseApiInterface>. This factory has to present exactly that type. If it does not, the repository factory cannot be wired from it without a cast.

So I implement Provider<BaseApiInterface> and swap the null check for Preconditions.checkNotNullFromProvides. That is the form the api-service factory is being given. I am not adding a guard of my own, because matching the siblings keeps the generated-style code uniform. The static providerUploadApiService method keeps its signature for callers that skip the factory. Test: get() returns the module's object, and a null from the module is rejected, not passed on.